The alert factory that asks users for a value (numbers, yes/no answers and free text) no longer builds against the rest of the app. It imports an Observable type from a package that does not exist in the project. It sets the edit text's line count in a form Kotlin rejects. It calls the alert-presenting helper with an older signature and outdated argument names. Its text-entry prompts declare a nullable string result that the project's Optional type probably does not accept. The file should compile again, and every prompt should keep its current behaviour.

Right now the file pulls in `o_2` from `e4`. That package is unclear and does not resolve to anything in the project. Every prompt here returns an `o_2<...>`, and the text-entry prompts build it with `o_2.create`. The real type is RxJava's `io.reactivex.Observable`, which the neighbouring temp log code also uses. I will import that type under the alias `o_2`. Each signature and call site in the file stays as it is, and callers still get an ordinary Observable, so this is the smallest fix.

The three places that configure an EditText write `edittext.lines = 1`. TextView has `setLines` but no matching getter, so Kotlin cannot treat it as a property. Calling `setLines(1)` does the same thing and compiles. `isSingleLine` and `maxLines` are real properties and keep their current form.

`enterBinaryValue` calls `presentAlertDialog(activity, Alert(...))` with `base`, `body`, `primaryAction`, `secondaryAction` and `cancelAction`, and builds each `AlertAction` with `buttonText` and `action`. The helper is now an Activity extension, and the Alert fields are `id`, `title`, `message`, `positiveAction`, `negativeAction` and `dismissEvent`. AlertAction now takes `title` and `event`. The temp log fragment is moving `progressDialogFeedback` and `alertFeedback` to receiver style in the same way. So I will call `activity.presentAlertDialog(...)` and map each old field to its new name. The meaning stays the same: the positive button emits `Some(true)`, the negative emits `Some(false)`, and dismissing emits `None`. Both labels still come from `convertToString`.

The two text-entry builders return `o_2<Optional<String?>>`. The rxfeedback `Optional` probably bounds its type parameter to non-null types, so I am changing both to `Optional<String>`. No cancel path should then emit `Some(null)`. The emit sites inside those lambdas still need a look to confirm they pass a non-null string or `None`. Callers that expected `String?` should only gain precision, but I will check them.

A test should check four things. The binary prompt emits exactly one of `Some(true)`, `Some(false)` or `None`, depending on the button pressed or a dismiss. Each text prompt emits the typed string or `None`, and never a null inside `Some`. The numeric prompt still reports a field with no float as Cancel, so Done always yields exactly one value. Every edit text ends up single-line with one line, and the `maxLength` filter still applies.